The listener classes that wire Swing controls to their dialogs and panels are named after the control, not after what they do. As part of a wider cleanup, the item 3 radio button in the witness selection dialog should use a handler whose name shows it forwards the selection, with behaviour unchanged.

Right now `item3Radio` in `WitnessSelectionDialog` registers a new `Item3ActionListener(this)`. That class probably just calls back into the dialog when the third option is chosen. Its name says only which control it belongs to, which fits the other button-named listeners being reworked in `ProtocolPanel2`. I want the name to say that it forwards the item 3 selection to the dialog. The constructor still takes the dialog, so the registration stays a one-for-one swap. The radio's text, action command "3", name "ITEM_3" and its layout constraints all stay as they are.

I am replacing the class, not adding a second listener next to the old one, because two listeners on the same radio would run the handling twice. The old class needs renaming or deleting, and I still have to check for other references to it, such as the other radio items or any reflection on class names. A test should select `ITEM_3` and confirm the dialog reacts exactly as before, and only once.